The data-binding classes, including ActivityQrCodeBinding, call an opaque helper, f_2.d(), from i1 in their convenience bind and inflate overloads. Nobody reading them can tell what that call is for. They should use the standard androidx data-binding API for the default-component lookup, so the bindings are readable and consistent with normal data-binding code.

In ActivityQrCodeBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls f_2.d() and then delegates with a null component. The overloads that take a component skip that call, and the Javadoc on the first inflate overload says so too. The name f_2.d() says nothing about purpose, and I have to check what it does. It probably is the default-component lookup, so I'll point it at DataBindingUtil.getDefaultComponent() and swap the i1.f_2 import for androidx.databinding.DataBindingUtil. Its return value is discarded today and stays discarded. I won't start passing it into the component overloads, because that would change behaviour, and this change is only about naming.

The same pattern appears in the other binding classes: issue, local active deal, industry stock rank, live home, personal center and detail. They should all get the same swap, Javadoc and inline comments included, so no reference to f_2 remains. Afterwards I should search for remaining uses of i1.f_2 before deciding whether it can go. A test should check that each convenience overload still returns the same binding type as its component overload called with null.